The chat screen's camera capture and the photo and file pickers elsewhere in the app call the droidninja file picker through names like b_2, e, a() and b(), which say nothing about what they do. Reading or changing the camera flow in ChatActivity means guessing which call sets the provider authority and which returns the photo path. I want these calls to use the picker library's descriptive API, with behaviour unchanged.

Right now ChatActivity keeps a field of type e. openCamera calls b_2.a().a(...) with the package name plus ".droidninja.filepicker.provider", builds a new e from the application context, and asks it for an intent via a(this). If the intent is non-null it starts it with request code 4. The result handler for case 4 gets no data from the camera, so it reads the path back with photoPicker.a(). Every step works, but the names are unclear, and each a() means something different.

The library has descriptive entry points for the same operations. PickerManager.getInstance().setProviderAuthorities sets the authority, ImageCaptureManager.dispatchTakePictureIntent builds the intent, and getCurrentPhotoPath returns the saved path. I am switching the imports, the field type and the three calls to these names. I am not wrapping the cryptic names in local helpers, because that would leave two vocabularies for the same library. The authority string, the null-intent check and request code 4 stay exactly as they are. The result handler still depends on openCamera having set photoPicker first, and the empty-path check stays.

The same renaming applies wherever FilePickerBuilder chains appear, probably including the ImageActivity, RegisterSetInfoPresenter and ChatPresenter pickers. The old names also need a project-wide search. A test should pin down that taking a photo in chat still delivers a single-item path list for request code 4. It should also check that the pickers still respect their max counts and camera option.